When a playlist expands while audio is playing, playback continues on the old, shorter list and never reaches the new tracks. Only a stopped service drops the outdated list. Playback should continue from the current track into the expanded list. A cancelled expansion should be reported once and should not hand anything on.

Right now each playlist manager passes onPlaylistExpanded the list that the expansion replaces. The service only acts when it is Stopped and its playlist matches that old list, and then it just nulls the playlist so a later screen supplies the new one. A playing or paused service keeps the old list, so the added tracks are unreachable. To fix this, the managers pass the expanded list instead. The service checks isSamePlaylist against it, sets its current index to indexOf(currentItem) and adopts it through setPlaylist, whatever the playback state. That is simpler than clearing and waiting for a screen to re-deliver.

Another gap: in the manager code, a cancelled expansion carries on after broadcastError, and the managers probably need an early return there so the cancel is reported once. If currentItem is not in the expanded list, indexOf probably gives -1, and how setCurrentIndex handles that still needs a look. A test should expand under each manager with the service holding the list and assert that the service now holds the new instance.